The contact model passed between order screens under the "contact" extra is still called ContactInfo2. The name is unclear, and it does not say that the object is a shipping address. The address-entry screen and every order-confirmation screen should use a clearly named shipping-address model instead.

The address screen keeps a static field, contact, typed as ContactInfo2. loadContactData casts the "contact" extra from the activity bundle to that type. The confirmation activities do the same thing on their side: FXPShopOrderConfirmActivity, ShopOrderConfirmActivity, ShoppingConfirmActivity, the coupon-order confirmations and the customer sale-form confirmations. Each of them casts bundle.getSerializable("contact") to ContactInfo2 and then reads contactMan, phone, mobile and similar fields. The confusing part is the name. The fields already describe a delivery address. I am switching everything to ShippingAddress rather than keeping an alias or a subclass, so that only one type travels under the key.

The sender and all receivers have to change together. If one side still puts or expects the old type, the cast fails at runtime with a ClassCastException, not at compile time. So I also have to check where the "contact" extra is put, and the model class itself, which is probably renamed outside this file. The import order is adjusted alphabetically. A test should pass a ShippingAddress through the extras and confirm that the confirmation screen shows contactMan, phone and mobile. It should also cover the path with no bundle, where contact stays null.